The recovered-messages list no longer builds. Its view holders override bind(Message) and use a load listener type, but the adapter's base ViewHolder still declares bindMessage and ReadyListener, so those overrides match nothing. The adapter's base holder and listener names should line up with what the text, video and sticker holders expect, so the screen compiles and binds each recovered message again.

Today the adapter's nested ViewHolder declares an abstract bindMessage(Message) and a nested ReadyListener with a single onItemClicked(). onBindViewHolder calls holder.bindMessage. The constructor and the clickListener field use ReadyListener. The text, video and sticker holders all mark bind(Message) with @Override. An @Override with no matching base method is a compile error, and none of the holders shown implement bindMessage. So the mismatch sits in the base class. I rename the abstract method to bind, update onBindViewHolder to call it, and rename the interface to LoadListener. I keep onItemClicked as the method name, because the sticker holder's Glide callback already calls loadListener.onItemClicked().

Renaming the adapter is simpler than changing several holders back, and it matches the direction the other files already take. The constructor signature changes type, so whatever code builds this adapter and passes a ReadyListener, probably the recover activity, needs a look and an update. The constructor still appends the trailing placeholder Message, and its behaviour stays the same. The check is that the project compiles and that each holder type gets bind called with the message at its position.